The string-ID holder that the agent code reads messages from is replaced by a new holder. Callers like the debug report generator still point at the old one, so they need to read the same string IDs, including the report name, from the new holder. The agent's text should stay as it is.

Right now DebugReportGenerator sets reportName in its constructor with context.getString(StringResources.agent_debug_report). It sets agentId to the storage data folder in the same place. The string IDs are moving to a holder class in net.quaritor.mobicontrol.common whose fields map straight to R.string entries, and agent_debug_report is one of them. Keeping StringResources around next to it would leave two places to keep in sync. So I'm pointing this class at the new holder and not adding a forwarding alias.

The change is only the import swap and the one lookup. agentId and the rest of the constructor stay the same. Other callers move the same way, for example VpnSettingsProcessor's error strings and the watermark's msg_poc_agent, while the new main activity reads its title from the new holder. I still need to check whether any remaining code references StringResources before that class can go. A test should pin down that reportName still resolves to the agent_debug_report string.